Several baby-space behaviours in the TV app are not held down by tests, and some of them go wrong quietly. When the activity endpoint is unreachable, the circle should still show its pages, just without the activity tile. Opening a diary's panel again and again should not keep starting new background request threads. Sharing and deleting a cover should say what happened, and sharing the same cover twice should be refused with "分享失败". After a cover is deleted from its own page, that page should show the next cover, and 分享 should share that one. These paths need to keep working.

The circle test starts NewBabySpaceActivity and waits for the pager, but only when every endpoint answers. If "/api/bengbengtiao/activity/get" fails, the circle should still build both pages, with the first page's demo tile showing "朵朵妈妈". I will add the endpoint to host.server.away, wait until the adapter reports two pages, and read baby_demo_tv1 inside baby_demo1 on the first child. If the activity reply is what currently gates the adapter, this test will hang until that is fixed.

In the diary test the panel opens with a single DPAD_DOWN, and nothing checks how its likers load. The concern is that each time the panel opens it may create its own Volley queue. That starts a cache dispatcher and four network dispatchers that never stop. A test host helper, volleyThreads, counts the running threads whose class lives under com.android.volley. I take that count first, then press "DPAD_DOWN BACK DPAD_DOWN" so the panel opens twice. The count must not change. Opening twice is the point: one extra queue per open would show up as growth. The likers should go through the page's existing queue, not a new one. Clicking chengzhang_dianzan_iv1 must still record the like on the stub server.

In the album flow, the share through fenxiang_relayout is checked only by the server's circle size reaching 13. I also want the toast "分享成功，请至宝贝空间查看". Then the same cover is shared again with the same key path, and the stub should refuse it. The test waits until the latest toast reads "分享失败". That confirms the refusal reaches the user, not just the log. After that, focus should be back on 编辑, so the existing edit, select and delete steps still hold. The delete now also checks for "删除成功" before waiting for the reload down to four covers.

The page-level part is where behaviour changes. Today, after the page's share, the test presses BACK, moves right to the next cover, opens it and deletes there. It then asserts that the one upload left is the shared one. What users expect is to delete from the page they are on and see the next cover. So the test stays on the page and presses "DPAD_CENTER DPAD_RIGHT DPAD_CENTER" to delete with the confirm. It waits for one upload to remain and checks the "删除成功" toast. Then DPAD_DOWN and DPAD_RIGHT must put focus on the share button. Pressing center must share the remaining cover, which is not shared yet. This assumes the page moves to the next cover after a delete and updates its shared state, so 分享 is offered again. If the page keeps showing the deleted cover, or treats it as already shared, these asserts fail.

Edge cases: ShadowToast's getTextOfLatestToast reads only the latest toast, so each toast check must come right after the action that causes it. For the refusal I wait on the toast text itself, because the server state does not change. Thread counting can be thrown off by queues started earlier in the run. Comparing before and after inside one test avoids depending on an absolute number.

Alongside this, similar failure paths elsewhere get tests too. These cover the baby space and song-list screens, checking that they show their network-failure toasts instead of hanging. The app code behind all of these still needs a look. That means the panel's queue use, the share refusal message, and the page's move to the next cover after a delete.